When the web page sends one of the bridge commands OpenApp, AddApp, RemoveApp, ActionHandler,UpdateSettingGeneric or ActionHandler,UpdateDownloadMode with a payload that is not valid JSON, the parse error is silently dropped and handling carries on with nothing parsed. What the page gets back is probably not the invalid-request rejection it gets for a missing field. An unparsable payload should be rejected the same way, with result code 3 ("Invalid request"), and should change nothing: no app added or removed, and the shown page unchanged. The bridge documentation should describe this case.

In getAsyncResult, each payload-taking branch builds its JSONObject inside a try block whose catch for JSONException is empty. When the text after the command prefix is malformed, such as "{id:", payloadObj stays null and the code goes straight on. It then calls getString on it, or for UpdateSettingGeneric probably uses it further on, or for UpdateDownloadMode hands null to applyDownloadMode. The likely result is a NullPointerException or some other failure. That does not go through the path that rejects with code 3, which the Javadoc promises for a "JSON field error". So the page does not get a clean invalid-request answer, and it is unclear what partial effects might happen first.

The simplest fix is to stop swallowing the exception and rethrow it from each catch. A bad payload then raises the same JSONException type that getString raises for a missing field, so both cases probably end up in the existing handler that maps JSONException to code 3. I could add null checks after each parse instead, but that repeats the rejection logic five times, and falling through silently is the real bug. Dropping the try blocks would also work. Rethrowing keeps the local structure unchanged and is the smaller edit. I still need to confirm that the outer handler catches JSONException and rejects with code 3. The Javadoc should now list an unparsable payload next to an unknown sub-command and a missing field.

The edge cases are about ordering. Parsing happens before any state change in every branch. So AddApp must not add an entry, and RemoveApp must not close a page or touch the recent list, since those steps come after the parse. A test should send each of the five commands with "{id:" and expect the "Invalid request" failure. It should then check that GetAddedApps still returns an empty list and that the home page is still the shown tab controller.